The store search history still depends on the old keyword entity, SearchKeywordBean, and the old search keyword model. These are being retired in favour of the shared keyword cache and the record type it returns. History loading and mapping should work on those records instead, so the old entity can go away without breaking the history list.

Today HistoryMapper is a Function from Optional<List<SearchKeywordBean>> to Optional<List<SearchItem>>. It unwraps the list with orNull, passes it to ItemMapper.toItems, and wraps the result again. Wrapping exists because RxJava 2 cannot emit null, and the view expects null when there is no list. The presenter that feeds it is moving to SearchKeywordCache.queryKeywords, which returns List<SyncRecord>. So the mapper's input type has to become List<SyncRecord> too, or the map(HistoryMapper.instance) step in loadHistorySearchKeyword no longer lines up.

I am only changing the generic element type and the import. The Optional wrapping and the null passthrough stay exactly as they are. ItemMapper.toItems must accept a List<SyncRecord>, and I still need to check that it does. The unused type parameters T and R stay as they are.

A test should check two things. A null list maps to an absent Optional. A list of SyncRecord maps to the matching SearchItem entries.